In the DVD-Audio chain scan, the loop cursor over the sector's 20-byte entries is named `nr`. That name says nothing about what the variable holds and reads like an entry number when it is really a byte offset. Rename it so the scanning code is easier to follow and check against the entry layout. Behaviour stays exactly the same.

The scan in `DvdAudio` tries each base from 0x20 up to 0x200 in steps of 4. From each base it walks 20-byte entries while the entry fits inside the sector and the chain holds fewer than 64 entries. For each entry it reads the cell byte at +4, the big-endian start at +6 and the length at +10. The cursor holding that position is called `nr`, and it advances by 20. That name hints at a count or index, but the code uses it only as a byte offset into `sector`. Meanwhile `chain.size + 1` is the real entry number that the cell byte is compared against. That clash is what makes the loop hard to read.

I'm renaming it to `at`, which reads naturally in `sector[at + 4]` and `u32(sector, at + 6)`. The name is local, so nothing outside the loop has to change. The bounds check, the break conditions, the `nextSeek` slack and gap test, and the best-chain choice all stay identical. Existing tests on chain detection should pass unchanged. Similar vague names elsewhere, like `data` in the DSDIFF chunk walk, are getting the same kind of rename in their own files.